Several methods in the artifact service assign a computed value to a local variable and then return that variable on the very next line. This happens when resolving search definitions, resolving query language search definitions, and building the test step, test parameter and creation schemas. The same pattern shows up in a few helpers elsewhere. Static analysis flags it as a redundant local, and it adds noise when reading. The wanted outcome is for these methods to return their result directly. Behaviour, signatures and nullability must stay exactly as they are. This is a readability cleanup only.

In DefaultArtifactService, resolveSearchDefinition and resolveQueryLanguageSearchDefinition first collect the search bindings with collectSearchBindings(). Each then stores the result of resolveBindingOptionally in a local named searchDefinitionOperation and returns that local straight away. getTestStepSchema, getTestParameterSchema, the private getTestParameterCreationSchema and the test step creation schema method all work the same way. They build an OperationExecutionContext, call perform with the matching Define…Operation class, store the Schema in a local called schema and return it. None of these locals is read a second time, changed, or used for logging. They are redundant temporaries, the sort a linter warns about.

The fix is to return the call expression directly. I am not adding a helper that merges the duplicated context-building and perform logic across the schema getters. That would be a wider refactor with its own risk, and the task is only the redundant local. The generic return types still infer correctly without the explicit local type. resolveBindingOptionally has to produce a Class<? extends DefineSearchDefinitionOperation> or Class<? extends DefineQueryLanguageSearchDefinitionOperation> to match each method's declared return type. For the first method, @Nullable is still on the method itself. perform's result is already assigned to Schema today, so it must already be compatible with the Schema return type. Order of evaluation stays the same. checkSchemaScope and any capability checks still run before perform. ValidationException and any runtime exceptions propagate exactly as before, and a null from resolveBindingOptionally is still returned unchanged.

The same pattern appears in other classes and is worth cleaning up at the same time for consistency. QueryLanguageSearchDefinition builds a DefaultSchema into a local before returning it. FieldPredicates assigns an anonymous FieldPredicate to result, and in that case the anonymous class body moves into the return statement unchanged. Exceptions.unwrap stores the cause of a RetryOperationException in a local. None of these changes affects API or behaviour.

No new tests are needed because behaviour stays the same. The existing tests for schema retrieval and search definition resolution should pass unchanged. Those tests should cover an absent binding returning null, a present binding returning its class, and the schema getters returning whatever perform produces. For the FieldPredicates and Exceptions changes, the existing tests for the duplicated-label predicate and for unwrapping a RetryOperationException are what confirm nothing has shifted.